In a right-to-left e-book, choosing another font in the reader's settings panel does not reliably stick. The pages should switch to the chosen font at once. When the book is opened again, the pages should be set in that font, and the font list should show it as the picked row. Today the row the reader taps and the font actually applied and saved can disagree. The reader may then see the wrong typeface, or a list that shows a different font from the one the pages use. This should be fixed and covered by a test.

The font spinner's listener works like this today. In onItemSelected, FontSelectedListener looks up the font name through the adapter, using ((FontSpinnerAdapter) parent.getAdapter()).fontNames[position]. It compares that name with the saved fontFamily in EpubReaderActivity.getPrefConfig. If they differ, it calls EpubReaderActivity.applyFontName. When the book opens again, the row shown comes from FontSpinnerAdapter.indexOfFontName, which maps a saved name back to a position. So the round trip only holds if the adapter's fontNames array is the exact inverse of indexOfFontName. I expect that is where it breaks. fontNames probably doesn't line up with the rows, or with the names the fonts are stored under (fonts/<name>.ttf and <name>B.ttf). I still need to check the adapter to be sure how far apart they are.

My fix is to give the listener its own fixed table of names in row order. That table is NazanintarEpub, Nazanintar, IranSans, Zar, Badr, Mitra, Roya, Traffic, Yaqout and AdobeArabic, and I document it as the reverse of indexOfFontName. I could instead repair fontNames inside the adapter. But the listener is the one place that turns a row into a font to load. Keeping the names there as a plain constant makes the mapping easy to check against indexOfFontName, and it no longer depends on what the adapter happens to expose. Whether the adapter's own field can then go away is a follow-up I still need to look at.

There is one edge case. When the settings panel first lays out its list, row 0 reports itself as picked. The existing check against the saved fontFamily keeps that callback from re-applying a font the pages already use, so I keep that comparison exactly as it is.

The test needs some care. Any step that lays the pages out again runs into PageTextLayout's \p{Latin}. Android's regex engine supports that class, but the JVM's does not. The failure also depends on order: the class's first use in the JVM throws ExceptionInInitializerError caused by a PatternSyntaxException, and every later use throws NoClassDefFoundError naming PageTextLayout. The font-size test already catches the first form inline. Once a second test also relays the pages, either form can appear depending on test order. So I pull the catch into one helper, relayingThePages, that accepts both forms, and have the font-size test use it too. Separately, the corrupted-book test already ends with pause, stop and destroy, which keeps state from leaking into later tests.

The new test marks book 1, a right-to-left book, as paid, then downloads and opens it. It taps the settings button and checks that the font spinner is shown. It opens the spinner and taps the IranSans row in the latest popup window. The list only takes the tap once its pressed look is over, so I idle the main looper for 500 milliseconds, wrapped in the relayout helper.

The test then pins down three things. First, the pages' settings.typeface equals FontLoader.loadTypeface(reader, "IranSans") right after the pick. Second, after a full teardown and a fresh open from the same intent, the typeface is still IranSans. Third, the spinner's selected position on that fresh open is 2, which matches IranSans's row in the table. That last check is what catches any disagreement between the listener's table and indexOfFontName.